BlacklistAdd casts its Cancel and Insert views to AppCompatButton only so it can attach click listeners. The casts add noise, need an extra import, and tie the activity to one widget class. The clicks should keep behaving exactly as they do now.

In BlacklistAdd, both btnBlacklistInputCancel and btnBlacklistInputInsert are looked up with findViewById and then cast to AppCompatButton before setOnClickListener is called. That method is declared on View, so the cast does nothing useful. It also makes the code fragile: if the layout ever switches these to some view that is not an AppCompatButton, the cast could throw at runtime even though nothing button-specific is used. I'm dropping both casts and the now-unused AppCompatButton import. Each listener stays the same. Cancel calls finish(), and Insert still reads blacklistInputNumber as an AppCompatEditText, which is typed by assignment.

I'm not introducing fields or view binding for this. That would be a bigger change than the problem needs. The same cleanup runs alongside this in other activities, such as clearer listener parameter names and named constants, so this just matches that style. To test it, open the screen and check two things. Cancel should close the activity, and Insert should still add the entered number. No cast remains, so a change of view class in the layout can no longer cause a ClassCastException here.